On the tech spec model detail page there are three problems. First, the condenser fan motor row shows the FLA amps value, so it duplicates the FLA amps row instead of showing its own data. Second, the emailed or shared summary report leaves out the gas and liquid insulation thickness in millimetres, even though those values are formatted for it. Third, the lookup that runs when a pipe PDF path is present opens a cursor and never closes it, which leaks resources each time the page fills. The wanted outcome is correct rows, a complete report, and no leaked cursor.

In the pipe section, when a PDF file path exists, the fragment queries the content resolver with PeldarelContract.File.buildFilterUri(file_path) and calls moveToNext on the result inline. The cursor is never closed. If the query returns null, the call throws. I'll keep the query's side effect, since stepping the cursor probably triggers whatever the provider does for that file. I'll hold the cursor in a local, check it for null, step it, and close it. I considered removing the query entirely, but I can't tell from here what the provider relies on, so keeping the behaviour is the safer choice.

In the insulation block, itemEntry is built from tpl_email_ts_message_item for the gas and liquid mm values and is then overwritten without ever being appended. The neighbouring entries go through getSummaryReport().append, so I'll append each mm entry right after building it, the same way. The comment says the mm group stays hidden while its views are still filled, so the report should include these entries whichever group is visible.

In the "other" section, both cond and fla_amps read tsm_condencer_fan_motor_fla. That is clearly a copy slip. tvOtherCondenserFanMotor should read tsm_condencer_fan_motor_output, and I need to confirm that column actually exists in the cursor's projection, because getColumnIndexOrThrow will throw if it doesn't.

A test should open an Australian indoor model such as FTKM25. It should check that the FLA amps row and the condenser fan motor row show their own different values. It should check that the page keeps filling past that row, for example that "Equip | Heat pump" appears. It should also check that summaryReport contains the formatted gas mm entry.